The Zoom account-details use case no longer compiles. The staff order repository now exposes its order as a property instead of a getter. The services and classes lists it passes on may be null or hold null entries. The details must still build, with clean non-null lists.

Today the use case combines `staffOrderRepository.getStaffOrderFlow()` with the meeting order store, each passed through `distinctUntilChanged`. It then hands `services` and `classes` straight into `ZoomAccountDetails`. The repository now offers `staffOrderFlow` as a property, so the call site has to read that instead. The data feeding `services` and `classes` is probably nullable now, possibly with null elements inside. `ZoomAccountDetails` still expects non-null lists, so I normalise each one with `orEmpty().filterNotNull()`. I do this at the point where I build the details rather than making the model nullable. That keeps every consumer of the details free of null checks, and the Google Meet use case gets the same treatment so the two stay consistent.

The combine, the `distinctUntilChanged` handling and the pairing logic stay as they are. Other call sites of the old getter and the renamed activation-manager parameters still need a look.

Tests should cover three cases. A null services or classes list must yield an empty list. A list containing nulls must keep only the non-null items, in their original order. An identical staff order emission must still not restart the staff lookup.